The passcode screen's state observer still calls the old navigation helper, opens the old restricted page and uses old error-action names, while the rest of the wallet has moved to the new names. It has to use the current ones so the passcode flow builds and behaves like the other wallet screens. Nothing the user sees should change. A restricted user still lands on the restricted page with the stack replaced. System errors and unrecognised statuses still show a passcode error. Each successful entry still forwards its grant code to the right next page.

WalletStateObserver2 reacts to the passcode page's state in three places. An error type either replaces the stack with RestrictedFragment or shows a passcode error or status dialog. A loaded user is kept on the view model, and its status decides between doing nothing, going to the restricted page, or showing an error. A successful entry routes by WalletActionScene to the stored-value page, HostFragment for offline pay, or WalletFragment2 for modifying the passcode, always carrying info.grant?.code. Every move between screens goes through the activity's navigateTo.

The other observers and listeners in the wallet now call showFragment on the activity with the same arguments: fragment, optional bundle, NavStack, and an optional tag. This observer is the one left behind. So I rename every navigateTo call here to showFragment. I leave the arguments alone. That keeps NavStack.PopStackAndAdd and the PasscodeFragment::class.java.name tag on each success route, and keeps the bundle keys "stored.value.grant", "pay.offline.grant" and "grantCode". I could add a local navigateTo wrapper that forwards to showFragment and skip touching the call sites. That would hide the mismatch, though, and leave this file unlike its neighbours, so I rename in place.

The other names follow the same pattern. The restricted page is now RestrictedPageFragment, so both the import and the two restricted branches change. The system-error action becomes ShowSystemErrorAction, the name the passcode fragment itself now imports. For the catch-all status branch I use UserStatusIncorrectAction. That is the action the UserStatusIncorrect error branch already passes to showStatusDialog, so both paths for a wrong status now share one action. I still need to check that this action does what UserStatusAction did when it is given to showPasscodeError. The status lookup becomes UserStatus.companion.fromName. I am not sure why the companion is reached by that name, so I should confirm it resolves before relying on it.

The edge cases stay as they are. An unrecognised status name still falls into the else branch and shows an error, just as the comment says. A null grant code is still written as a null value. Restricted still uses PopStackAndAdd, so back does not return to the passcode screen. Any other callers of navigateTo, RestrictedFragment or the old action names in files I have not touched probably need the same rename; I should search the project before I finish.

A test should pin down four things. A restricted error or restricted user must open RestrictedPageFragment with PopStackAndAdd. A SystemError must call showPasscodeError with ShowSystemErrorAction. An unknown status must call showPasscodeError with UserStatusIncorrectAction. Each success scene must reach the expected fragment with its grant key, the PopStackAndAdd stack mode and the PasscodeFragment tag.